The exception handlers in VideoUtil's overlay/YUV encoding code name their caught exceptions with numbered variables such as e2 and e3, and HotHttpTransport has a similar e1. The numbers carry no meaning and make the handlers harder to read. They should use the ordinary name e, with behavior unchanged.

In VideoUtil, the inner handler around reading the overlay pixels catches Exception as e2 and passes it to VLog.e with the "VideoUtil" tag. The outer handler around the encodeYUV420SP call catches it as e3 and logs e3.toString(). The numbered suffixes are unclear; they do not mark any distinction between the exceptions. In each case the catch variable is confined to its own catch block, so one name, e, can be used throughout. The inner block sits inside the outer try, not in a catch, so it does not shadow another e.

This is purely a rename. The logging calls and the choice of passing the exception versus its string stay as they are. I am not touching those, since changing them would alter log output. The same cleanup applies to the ignored body-write exception in HotHttpTransport. There is no behavior to test beyond the code still compiling. Existing tests of these paths should pass unchanged.